On the add/edit address screen, the province/city/area picker can show provinces whose city and area columns are empty or mismatched. This happens because its data is filled in bit by bit while the screen is already usable. The picker should only ever see a complete, consistent set of all three levels. Running the load a second time should also not duplicate the city and area entries.

The method that parses the province JSON from assets runs off the main thread, according to the intent of this change. Right now it assigns options1Items to the parsed list at the very start. Then, province by province, it appends to options2Items and options3Items. Anything on the main thread that reads these fields in the meantime, such as the picker being opened, can see every province but only some of the cities and areas. The existing comment also admits that the city and area lists are appended to, so a second run would double them.

I'll build the city and area lists in local variables. When the loop finishes, I'll post a single runOnUiThread block that assigns all three fields together. Every write then happens on the main thread, and a repeat run replaces the data instead of appending. This needs no locking. Code that reads these fields, probably the picker setup, still needs a check that it handles the lists being empty before the post lands. A test should open the picker and confirm that options1Items, options2Items and options3Items have matching sizes.